The chapter list adapter and nearby classes still have redundant casts and conversions, such as casting items from the chapters list to PaperItem and calling toString on values that are already strings. They add noise and hide intent. Remove them without changing behaviour.

In ChapterListAdapter's binding code, the name argument still casts this.chapters.get(position) to PaperItem before calling getName(). The null check just above it makes the same cast. Since chapters is a list of PaperItem (Chap1Activity declares it as ArrayList<PaperItem>), the call is probably already typed, so the cast on the format argument does nothing. I'm dropping it there and leaving the rest alone: the trim, String.valueOf, and the "%s" format stay, so a "%" in a name still shows as-is. I'm not touching the null-check cast in this pass.

The same cleanup applies in other places. Chap1Activity calls toString on getFilesDir().getPath(), AllNotification calls it on SimpleDateFormat.format results, and ThemeListAdapter has a redundant MenuItem2 cast before getIcon. The directory paths in Chap1Activity must still match each other. Nothing should change at runtime, so a test only needs to confirm that chapter names still display trimmed and with "%" intact.